The dashboard observers, such as the hanged-bills observer, build a response object in a throwaway local variable before posting it in onSuccess and onError. I'd like this boilerplate gone so these callbacks read as a single clear statement, with no change in what gets posted.

In DashBoardDataProviderHangedBillsObserver, onSuccess wraps the list of Tbl_IAS_POS_BILL_MST in GenResponseObject.createSuccess, stores it in a local, then calls data.postValue on it. onError does the same with createError, passing a Result built from e.getLocalizedMessage() and a null payload, through a final local spread over two lines. The locals are only used once and add noise. I'll inline each factory call straight into data.postValue. The same pattern sits in the lookup observer and the bills-by-type observer, so I'll tidy those the same way to keep the family consistent. In the bills-by-type one I'll keep the comment explaining that the error object carries only the localized message and a null payload.

This is purely a readability change. The same factory gets called with the same arguments, and postValue still gets called exactly once per callback. The argument is evaluated before the call just as before, so neither ordering nor threading changes. A null localized message still goes into Result unchanged. A test should check that onSuccess posts a success object holding the exact list. It should also check that onError posts an error object with the exception's message and a null payload, exactly once.